The settlement screen works, but its code is harder to maintain than it should be. The card-selection result is matched against a bare number, 95534, with nothing tying it to the payment helper that owns union-card payments. If that code ever changes in one place, the union payment silently stops starting. The row binding clutters every view lookup with explicit casts. The list of bills sent for settlement has a meaningless name. I want this tidied with no change in behaviour: same rows, same JSON sent to saveUnsettleBill, same union payment after a card is picked.

In onActivityResult, a RESULT_OK result is switched on requestCode, and the literal 95534 routes to reading the "value" extra as a card id. That then calls PayHelper.payUnion with orderId, the amount, the card id and the type 2223. The activity that launches the card picker and the code handling the reply have to agree on that number. A literal in the handler is the weak link. PayHelper already deals with union payments, so the request code belongs there. I mean to reference PayHelper.REQUEST_CODE_UNION_CARD instead of the literal. Before I rely on it, I need to confirm that the constant exists in PayHelper and still equals 95534. I also need to check how the card picker is started. If it uses the constant, the two sides now share one source. If it still uses 95534 somewhere else, that call site should probably switch too, so the pairing stays explicit.

In convert, every helper.getView result is cast to TextView or CheckBox. That is only redundant if BaseViewHolder.getView is generic over the view type, which is probably the case given how the adapter is used. I'll check its signature before dropping the casts. If it returns plain View, the code won't compile without them. Dropping them changes nothing at runtime, because the assignment target still drives the inferred type.

The settlement loop builds a list of SettlementVo1 entries, each with type, interior id and unsettled amount. It serializes that list with GsonUtils and passes it to saveUnsettleBill. The name list1 says nothing and sits right next to list. Calling it payBills makes clear that it is the payload of bills being paid. Only the local name changes. The element construction, the order and the serialized JSON stay the same, so the server sees an identical request.

None of this should alter behaviour, so a test should pin down the existing contract. Returning RESULT_OK with the union-card request code and a "value" extra must still trigger payUnion with the card id and 2223. Any other request code must not trigger it. The saveUnsettleBill argument for a given selection should be byte-for-byte the same JSON as before. Row colours for the handled type codes, including 2222, should stay as they are.